In the SMS record list, switching teams reloads the source chips, which start back at "全部". The SMS list, though, is still filtered by whatever source was picked under the previous team, so the list and the chips disagree. Observers are also tied to the fragment rather than its view, so recreated views can end up with stacked observers. After a team switch, the list should show all sources, matching the chips.

Right now createObserve in SMSRecordFragment handles LIVEDATA_TEAM_ID this way: it resets requestViewModel.page to 1, sets teamId, and calls getSMSList(searchKey, numSource, teamId) and getNumberSourceList(teamId). numSource keeps the old team's selection. The reloaded chip list begins at "全部", so the SMS list ends up filtered by a source that is no longer highlighted, and that source may not exist for the new team at all. Clearing numSource to an empty string before the request should bring the list in line with the chips. I'm inferring that empty means "全部", the way the other list fragments treat it. I'm not going to resolve this in the chip-result observer, because that would cost an extra list request and leave a window where the list is stale. Leaving the search key alone is deliberate, since it belongs to the shared search box.

Every observer here uses observe(this). When the view is recreated, createObserve probably runs again, so registrations pile up on the fragment lifecycle and can call into a view that has been destroyed. I'm switching all four to viewLifecycleOwner. The same fixes apply to the number fragments, and the observer fix alone applies to the shop fragments. A test should switch teams after picking a non-全部 source and then check two things: the request goes out with an empty source, and after a view recreation each event triggers exactly one request.